CancelableDialog, like its sibling dialogs (ActionDialog, MessageDialog, TwoButtonDialog), still inherits from the old BaseDialog next to it. The shared dialog base now lives in the `dialog` package, and code elsewhere is moving to it. CancelableDialog should sit on that shared base so all dialogs rest on one foundation. The title and message must still appear, the action button must still report onCancel, and the dismiss button and outside touches must still only close the dialog.

Right now CancelableDialog extends BaseDialog. In its constructor it inflates dialog_cancelable and stores the title TextView in the inherited titleView field and the message in messageView. Its static helpers, showResources and showTextAndResource, hold the new dialog in a BaseDialog variable and call setTitle, setMessage and show. The shared base in the `dialog` package names the title field textView, not titleView. So beyond changing the superclass and adding the import, I have to assign text_title to textView, or the base's setTitle would never reach the inflated view. In the helpers I'll type the local variable as the new base so that setTitle and setMessage resolve there. I still need to check that the base offers both the @StringRes int and CharSequence overloads these helpers call.

I'm making the same switch in ActionDialog, MessageDialog and TwoButtonDialog so none of them is left on the old class. Other callers that import the old base from `v2` also need repointing; one adapter, for example, imports BaseDialog from `v2`, and its import has to follow. A test should check that the title and message from resource IDs and from text both render. It should also check that tapping button_cancel fires CancelListener.onCancel, and that the dismiss button and an outside touch close the dialog without calling it.